When bin ranges are given from the highest value down, the binned axis map's output axis reports its value extents reversed, with the maximum first and the minimum second. The extents should always run from the lowest bound to the highest, whatever order the bins were given in, as the code comment already promises.

In BinnedAxisMapImpl, the two-element extents array is built from the stored bin bounds. The indices depend on _valueOrder: for ascending input it uses firstIndex 0 and lastIndex 1, otherwise 1 and 0. The comment there says storage is ascending, so with descending input the swap puts the maximum at index 0 and the minimum at index 1. That keeps the caller's order and contradicts the "make sure the array is in increasing order" note just above it. Because the bounds are already stored ascending, the swap is the bug. I'll fix firstIndex at 0 and lastIndex at 1 unconditionally and update the comment. I won't add a re-sort, since the storage order is already correct.

To pin this down, I'll add a test in BinnedAxisMapTest. It uses NONUNIFORM_ABSOLUTE with bins {50, 20, 20, 10, 10, 0}, reads getOutputAxisMap().getAxisMap().getValueExtents(), and asserts 0 then 50. Other readers of _valueOrder probably still need a look to confirm they don't rely on the reversed extents.